The fragment screens, this prepaid lock-card fragment among them, still override the base fragment's layout and title hooks under the old names. They also import a string-concatenation helper from a package path that is out of date. The screens should build against the current base fragment API and helper package, so the lock-card screen keeps showing its layout and title.

PrepaidLockCardFragment overrides getLayoutId(), which returns R.layout.prepaid_lock_card, and getTitleRes(), which returns R.string.title_nsp_lock_card. It imports StringConcat from app.format. The sibling fragments are all moving to getLayoutResId() and getTitleResId() as plain functions. Some of them currently declare Kotlin properties instead (layoutResId, titleResId, toolbar), and those become functions too. StringConcat now comes from the formatting package. Because of that, the old names here would no longer override anything, and the import would not resolve.

The fix is a rename and nothing more. I keep the same return values, getToolbar stays as it is, and the Int? nullability of the title hook stays. I could add an alias or a compatibility shim in the base class instead. I'd rather not, because every subclass is being moved in the same pass and keeping two names would only invite drift. I still need to check that no other caller uses the old names. A test should confirm that the lock-card screen still inflates prepaid_lock_card and shows the title_nsp_lock_card title.